Info pages and tooltips need a link inside a sentence. One case is the heart-rate tooltip, whose text should make "healthychildren.org" tappable. Today the shared client utilities offer no way to make only part of a text view's text clickable, with an optional color and underline. Each screen would end up hand-rolling its own spans and click handling, and they would drift apart.

The utility object only holds small identifier helpers such as maskUid, so there is nothing shared for inline links. I want one helper that takes a TextView, the full text, the link substring, an underline flag, an optional color and a click callback. It wraps the text in a SpannableString and puts a ClickableSpan over the first occurrence of the link. The span's updateDrawState applies the color only when one is given and sets underlining from the flag. The helper then sets a LinkMovementMethod so taps reach the span. A plain callback lets callers dispatch whatever action they need instead of having a URL baked into the helper. The heart-rate tooltip, for example, probably dispatches an open-link effect.

There are edge cases. If the link is empty or missing from the text, no span is added, but the text is still set. I check isNotEmpty because indexOf of an empty string returns 0. Only the first match is spanned. The callers in the info-page fragments still need wiring. A test should find exactly one ClickableSpan covering "healthychildren.org", call its onClick, and check that the expected effect lands in the store.